The Bluetooth discovery dialog fragment still wraps every `findViewById` lookup in an explicit cast: the view references set up in `onViewCreated` and the widgets pulled from the firmware-update dialog. With the generic `findViewById` in current Android APIs and support libraries, these casts are redundant. They add noise, trigger lint and IDE warnings, and one even casts to `FontTextView` only to assign to a `TextView`. Please drop the redundant casts so the code reads cleanly and the warnings go away. Nothing about the fragment's behavior should change.

Right now `onViewCreated` assigns eight fields (`deviceList`, `progressBar`, `refreshButton`, `titleText`, `deviceNameText`, `cancelButton`, `scanButton`, `warningText`) through casts such as `(ListView)` and `(ProgressBar)` around `view.findViewById`. The firmware-update dialog code does the same for `txtUploadGame`, `txtDeleteinfo`, `btnCancel` and `btnUpdate`. `findViewById` is generic on `View` and on the dialog type, so the target type is inferred from the assignment. The casts do nothing at runtime that inference would not do, and they are what the redundant-cast warnings point at.

The fix is to delete each cast and leave the declared types as they are. One spot needs thought. `txtUploadGame` is declared as `TextView` but was cast to `FontTextView` on lookup, and the next line casts it to `FontTextView` again to call `setFont`. I could change the declaration to `FontTextView` and drop both casts. I prefer to keep the `TextView` declaration and only remove the lookup cast. The inner `((FontTextView) txtUploadGame).setFont(...)` cast is still required, because `setFont` is not on `TextView`, and keeping it means the type check still happens right where the font is applied. That keeps the change purely mechanical.

For edge cases, inference means a layout that holds a different widget type still fails with a `ClassCastException` at the assignment. The failure point stays essentially the same. The `uploadDialog.findViewById` calls only compile without casts if that dialog type's `findViewById` is generic. It is probably an AppCompat or platform `Dialog` at a recent API level, but I should confirm the declared type and the compile SDK before relying on inference. If it is generic, no other files need to change.

No new behavior needs a test. A build plus lint run that shows the redundant-cast warnings gone in this file is the main check. A quick manual run should open the discovery dialog, both connected and not connected, and the firmware-update dialog, to confirm the views still bind and `setFont` still applies.